When someone opens another user's page, for example from a search result, it can show the wrong videos. If the signed-in user looked at their own page first, that user's videos, and possibly their like count, show up on the other person's page. A user with no videos then seems to own the viewer's recordings. A page should show only the videos and the count of the user it belongs to. A user with no videos should get an empty list and "0 likes", no matter which pages were opened earlier.

MeController.loadCachedData reads the cached room count and cached rooms under the cmuid that UserInfoStore holds. That is always the signed-in user, whatever page is open. LoadRoomsTask writes its results under the same signed-in uid, and a comment there says so on purpose. So the own page caches Max's rooms and count under Max's id. When Olga's page opens, loadCachedData finds Max's entry and shows it. The task for Olga also stores her result under Max's id, which spoils Max's own cache too. The cause is the cache key, not the request: the task fetches rooms for the profile user, but the results are filed under the wrong person.

The fix is to use controller.getUserId() on both sides, for the read in loadCachedData and for the write in LoadRoomsTask. That way the cache is keyed by the user the page shows. I could instead skip the cache whenever the page is not the user's own, or clear it when the page opens. But that throws away useful caching for other users' pages and keeps reads and writes working in two different ways. Keying both ends the same way is the smaller and more consistent change. I also update the comments that describe the old keying. I should check how getUserId() resolves for each userType, so that it is never null or stale before the task runs.

One edge case: the count is shown only when it is above 0, but cached rooms are shown even if the list is empty. For a user with no videos, the task probably stores no count, so the count view has to fall back to "0 likes" and not keep a stale value. The test covers exactly this.

In MePageTest I add a case. An account for Olga exists with no videos. Max signs in, broadcasts one video, and opens his own page. I wait until that one row is listed, then go back. Next I call MeInteraction.launch with Olga as a found User and wait for the tasks with idleUntilTasksDone. The test then checks three things: her name is on the page, the like count reads "0 likes", and the list holds zero rows apart from its footers.